The error path in GLEffectsDrawer breaks when an effect throws IllegalArgumentException. It reads `deviceParams.delegate` and `dispatcher.owner` as raw fields, but those are no longer exposed that way. Playback errors need to reach the PlaybackCallback2 listener again, so the build compiles and effect failures get reported.

When applying a timed effect fails with IllegalArgumentException and deviceParams is non-null, the drawer builds an EffectsError from the effect's UUID. If deviceParams is non-null, it walks from the device parameters to the VideoPlayerThread, then to that player's EditorDispatcher, then back to a VideoPlayerThread. From there it reads displayMode and calls onPlaybackError on it if it is non-null. The field reads on deviceParams and the dispatcher no longer match how those classes expose their state. This fits the related renames elsewhere: makeCurrentNothing becomes makeNothingCurrent, and emit(null, value) becomes setValue.

I'll switch to getDelegate() and getTarget() and leave the casts and the null check on the callback unchanged. I'm not touching the frameListener and displayMode field reads; they probably still need a look. A test should force an effect to throw IllegalArgumentException with deviceParams present and check that onPlaybackError receives an EffectsError carrying the effect's UUID.